The app-open callback that shows the ad as soon as it loads is written against unclear internal ad-library types instead of the public Google Mobile Ads API. This makes it brittle and hard to read. It should use the public app-open load callback and ad types, with the same behaviour on success and on failure.

Right now AppOpenShowOnLoadCallback extends an unclear base a_2 and overrides methods named a and b. On failure, a takes an l_2 error, clears manager.isLoading, and logs the field loadAdError.b. On success, b takes an Object, casts it to bi_2, stores it in manager.ad and clears isLoading. That unchecked cast and the opaque field read depend on internal library names that can change between releases. The public AppOpenAd.AppOpenAdLoadCallback exposes the same two outcomes as onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), so I switch to it and log getMessage().

The listener is still not notified on failure, and the success path still stores the ad before showing it. The sibling AppOpenLoadCallback gets the same migration. AppOpenAdManager.ad probably needs to be typed as AppOpenAd, and that still needs a look. A test should check that both callbacks clear isLoading, that success assigns the exact ad instance, and that failure leaves the listener untouched.